The entity and item classes are cluttered with redundant casts. Every sound lookup from the Forge sound registry wraps its result in an explicit SoundEvent cast, sometimes fully qualified. Some places also cast integer literals to int or ints to double. This noise makes the classes harder to read and may trigger redundant-cast warnings. The wanted outcome is the same code without the needless casts and with no change in behaviour.

In this entity class, the ambient, step, hurt and death sound methods each call ForgeRegistries.SOUND_EVENTS.getValue(...) and cast the result to SoundEvent. That registry is probably typed over SoundEvent already, so getValue returns SoundEvent and the cast adds nothing. I drop the cast in all four methods and leave the resource names, volume 0.15f and pitch 1 as they are. Removing the cast rather than adding a local variable or helper keeps each method a one-liner. A null from getValue, for example for an empty or unknown ResourceLocation, behaves the same with or without a cast.

The same cleanup applies to the sibling entity, armor and item classes. There I also drop the fully qualified net.minecraft.util.SoundEvent casts, the (int) (1) and (int) (4) literal casts, and the (double) widening on x, y and z. Those are implicit conversions, so results are identical. No test needs to pin new behaviour. A clean compile without redundant-cast warnings, plus unchanged sounds, is enough.